Several files alias standard types on import, writing `Json as JsonFormat` and `Pair as KeyValue`. A reader has to map the alias back to the real type, and searching for `Json` or `Pair` misses these uses. These files should use the plain `Json` and `Pair` names, and behaviour must stay exactly the same.

In this class, the constructor parameter `navigator` is typed as `JsonFormat`, which is really kotlinx.serialization's `Json`. The arguments bundle for `SingleSignOnDeviceCodeConfirmation` is built from two `KeyValue(...)` calls, which are really `kotlin.Pair`. I'll import both under their real names, change the parameter type, and build the bundle with `Pair(...)`. The keys "ENROLLMENT_UUID" and "SSO_SIGN_IN_CODE_VIEW_MODEL" and their values stay exactly as they are.

The same aliases appear in the sibling publisher and bridge classes and in several view models that call `JsonFormat.Default.decodeFromString`. They also appear in the forwarding lambda and the user-picker scan. I'll rename them everywhere together so no alias is left behind. I also need to check that no file already has its own `Pair` or `Json` symbol in the same package that the plain import would clash with. Since this is purely a rename, I don't need a new test. Compiling and running the existing tests should be enough, along with checking that the keys the confirmation sheet reads still match.